Composable lambdas such as the list error item return the unit value through the unclear g6.a0_2.a reference, which hides intent. They should return the standard Kotlin unit value instead, consistently across the UI lambdas, so readers see plainly that nothing meaningful is returned.

ErrorItemLambda draws the error message with a Retry action, and both that invoke and the cart retry lambda built in retry() return g6.a0_2.a. That is the unit value reached through a name that says nothing. Other UI lambdas do the same, among them PaymentNotice, BadgeCountText, CheckoutSections and NavGraphSetup, so I am changing all of them to Unit.INSTANCE. I am not wrapping the value in a helper or constant of our own. The lambdas implement the function interfaces u6.f_2, u6.a_2, u6.e_2 and u6.c_2, and any caller that checks the result against Kotlin's Unit probably needs the same singleton anyway.

In this file I add the kotlin.Unit import. Files that import g6.a0_2 directly need that import swapped. Behaviour should stay the same if g6.a0_2.a really is the Unit instance, and that is worth confirming before the swap. A test should show that tapping Retry for kind 10 still calls loadCart(true) and that the returned value is Unit.INSTANCE.